The picture list screens each hard-code their paging values: the first-page offset and the page size are literal numbers written into the fields and repeated wherever a refresh or a tag switch resets the offset. Changing the page size, or what counts as the first page, means hunting down every copy across several fragments, and missing one makes the lists page inconsistently. The paging start and page size should come from a single shared definition that every list uses. Nearby redundant conversions and duplicate temporary variables in the same request and parsing code should also be tidied.

Right now ChildItemFragment starts currentIndex at 1 and totalSize at 10 as literal field initialisers. It assigns the literal 1 to currentIndex again in two more places: in the thread that moves on to the next pid and calls getData, and in the tag click handler just before the new tag loads. PicHomeFragment repeats the same literals in its fields and in two reset threads. Every reset has to agree with the initial value. Otherwise a refreshed or re-tagged list starts from a different offset than a fresh one, and nothing ties these copies together today.

The Constant class already holds the request URLs and keys these fragments use. I'll add currentIndex and totalSize there and point every initialiser and reset at them. I'll keep the per-fragment fields instead of reading the constants directly in getData, because currentIndex is mutable state that advances during load-more. Only its starting value should be shared. The "1 and 10 at first" note in getData's comment still matches the values I'm centralising, so it can stay. The sentence saying the result goes through the data field is inaccurate, though. The records reach the UI thread in a message to updateHan, and I'll reword it to say that.

While I'm in the request code, the uid parameter is built as CommonUtil.getUserId() plus an empty string. That is probably a redundant conversion of something that is already a String, so I'll drop it. I still need to check what getUserId returns when no user is set, because concatenation would turn a null into the text "null", while passing it through unchanged would not. In the parse step a local bean is assigned and then copied into fbean, and the code then mixes bean and fbean. I'll parse straight into fbean and use it throughout, and do the same in CollectFragment. In PicHomeFragment the clipboard lookup should use Context.CLIPBOARD_SERVICE instead of the raw string.

A test should pin down three things. The first request and every reset send the same offset and limit as the shared values. Load-more still appends, and fbean.data.records still points at the accumulated orderList, so the index passed to LookPicActivity matches the list position. A non-loading response still replaces the list.